When a banner is deleted on the home screen, its page view fades out. The banner carousel reuses page views, so a faded view can later be given another banner, which then stays invisible. Any banner shown on a page should always be fully visible.

In RecycleListenerAdapter.bindData I apply the LedData config to the LedView, store the page's itemView in cache under the banner's id so the delete fade can find it, and set the click listener. The fade elsewhere probably animates that cached itemView's alpha towards zero. Nothing resets the alpha, so when the recycled holder is bound to a different banner it keeps the faded value and the new banner draws invisibly. Resetting the alpha in bindData, which runs on every bind, covers that reuse. Doing it in the fade's end callback instead would miss a view that is rebound while the fade is still running. I still need to check whether the fade animation keeps going on a rebound view and can push the alpha back down after the reset.

The reset goes before the cache.put, so the cached view is already visible. I also update the bindData doc comment to say this. For the test, in HomeActivityTest after the delete leaves "c" and "a" and the title reads "a", I look up the view cached for the second item's id and assert that its alpha is exactly 1.